In the header setup of GoodFragment, the view found by R.id.all_cate is a LinearLayout but its local variable is called relativeLayout. That name misleads readers about the view's type and purpose. The variable should be named after the "all categories" entry it represents, so the code reads correctly.

GoodFragment builds a header view, sets its layout params, then looks up R.id.all_cate as a LinearLayout. It stores that view in a local named relativeLayout and attaches a click listener that opens ChannelActivity. The name suggests a RelativeLayout, which is wrong. It probably survives from an earlier layout. It also says nothing about what the view is for. I'll rename it to allCateLayout, which matches both the id and the type. I'll touch only the declaration and the setOnClickListener call. The cast, the listener body and the Intent stay as they are.

The same cleanup applies to the adapter constructors. ChannelSelectAdapter and ChannelListAdapter take a list parameter named mLikeList, which wrongly reads like a field and like a "like" list. Both become channelList. This is purely a naming change with no behavioural effect. A compile plus a quick check that tapping the all-categories header still opens ChannelActivity is enough.